The comics reader view model still reads its shared collaborators in the old style: state through getter-style calls such as getActionsState(), isSystemBarVisible() and isFull(), non-null brightness and payment-roadmap state, and null notification titles. Those shared APIs now expose these values as properties, allow some states to be absent, and expect a real text value for a notification title. The view model needs to match them so the reader module builds again and the comics screen can keep observing the same state, showing the same cancel-download and error notifications, and returning the same feature flags.

Right now ComicsReaderViewModel mostly forwards the state of other objects. observeActionsState calls actionsProducer.getActionsState(), observeSystemBarVisibilityState calls isSystemBarVisible() on its producer, and isShowNewYearAnimation and isKupalaSpecial call the matching inputApi functions. The crash-logging path builds its message from readerData.isFull(). The brightness, pay-roadmap and coins-roadmap observers are typed as non-null StateFlows. The cancel-download branch under ReaderState.Loading and the error path both build their notification with null as the first argument.

The cause is that these collaborators changed shape. Judging by the sibling EpubReaderViewModel, which moves to isFullState and isSystemBarVisible as properties and to a nullable brightness flow, the shared producers and the input API now use Kotlin properties. Some of their state flows can hold null until a value arrives. Notification probably no longer takes a null title. I should confirm each signature against its declaration rather than trust the sibling.

I plan to follow the new types and not work around them. One option is to keep non-null return types by adding filterNotNull or a default inside the view model. But that would turn a StateFlow into a plain Flow or invent a fallback brightness or roadmap value. The composable is probably the better place to skip nulls, since the new screen code imports filterNotNull. So observeBrightnessState, observePayRoadMap and observePurchaseByCoinsRoadMap return the nullable StateFlow as it is. For the notification title I use UiText.empty. I still need to check how the notification UI renders an empty title, so that the cancel-download and error toasts look the same as they did with null. Each getter call simply becomes a property read. The only runtime difference is the title value. Call order stays the same in both paths: cancelDownload, deleteFileFromStorage, the notification, and then clew.back() on cancel; on error, the notification and then clew.back().

Every consumer of these observers has to cope with nullable values. That means the comics screen composable, and probably anything else that collects observeBrightnessState or the roadmap flows. Any other callers of the old accessor functions in this module also need updating. A test should check three things. The cancel-download path sends a Notification.Info whose title is UiText.empty and whose message is the cancel-download resource, and then navigates back. The error path sends a Notification.Error with an empty title and the error description. The observers return the producers' flows unchanged, including a null initial value for brightness and the roadmaps.